Across the app, views are looked up with findViewById and then cast explicitly to TextView, ImageView, ViewGroup and similar types. Since findViewById is generic, these casts are redundant noise and cause lint warnings. They should go everywhere, with no change in behaviour.

In getCustomView, the adapter inflates layout_spinner_dropdown_item and then casts the result of findViewById(R.id.spinner_text_view) to TextView. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern appears in the activities' assignUIReference methods and in the various RecyclerView view holders. I will drop the cast and let the declared type of main_text drive the inference. This is purely cosmetic. The month-hiding logic for position 0 stays as it is, including the quirk that only the text view is hidden while the row keeps its slot.

The one risk is a spot where the target type is not fixed. An example would be a findViewById result passed straight into an overloaded method, where dropping the cast would stop the code compiling or change which overload is picked. Plain assignments to typed fields or locals are fine. A clean build and the existing UI behaviour are the check. No new test is needed.